The list selection listener in EventHandler assumes its event source is a combo box. A ListSelectionListener gets its events from a JList, so the cast fails at runtime and list selections never reach processEvent. The selected list index should be forwarded instead.

BaseListSelectionListener implements ListSelectionListener, but valueChanged casts e.getSource() to JComboBox and reads its name and selected index. A combo box has no way to register a ListSelectionListener; those events come from a JList (or its selection model). When the listener sits on a JList, the cast throws ClassCastException and processEvent never runs. The fix is to cast to JList and pass its getName() and getSelectedIndex() on. Doing this keeps the listener's meaning as it is and drops no use that could ever have worked. The -1 for "nothing selected" still holds, because JList.getSelectedIndex returns -1 with an empty selection. The Javadoc needs to say JList, and the imports swap JComboBox for JList.

There is one edge case. JList fires valueChanged more than once while the selection is adjusting, so processEvent may be called several times per user action. I am leaving that behavior as it is for now. Combo boxes probably need a different listener type. I still need to look at where BaseListSelectionListener is attached and whether anything attaches it to a combo box. A test should pin down two things: selecting a row in a named JList passes that name and index to processEvent, and clearing the selection passes -1.